When a media player is started and immediately stopped, its listener can get the events out of order. A stop notification can arrive while the listener is still handling the start, so the listener sees "stopped" before "started" or has the two overlap. Callers need the calls they queue on a player, and the notifications those calls produce, to happen in the order the calls were made. A listener should always hear prepared, then started, then stopped. This ordering should be covered by a test.

Today MediaObject sends queued calls and listener notifications to a shared fixed thread pool of six threads built with AudioEngineThreadFactory. The doc on doOnStopped says only that listeners run on a pool thread and never on the thread that reported the stop. With several workers, two submitted tasks can run at the same time in either order. So when start and stop are called back to back, the stop notification can run on a free thread while another thread is still inside the listener's onStarted. Nothing in the pool enforces the order in which tasks were submitted.

The fix I want is to make that executor single-threaded. Tasks then run one after another, in the order they were queued, and a notification can't overtake the call queued before it. I could add ordering per object, with per-player queues or locking around listener calls. But the executor is a static field shared by every media object, so swapping the pool type is the smallest change that gives FIFO order. The cost is that unrelated players no longer run their work in parallel. A slow listener now holds up all media work on that thread, and a listener that blocks while waiting on another queued task would wait for good. I also need to check whether anything relies on tasks running concurrently on this pool. The doc on doOnStopped should say that listeners run later on the media thread, after the calls queued before them.

The test prepares a player on a real AAC take, waits for "prepared", then calls start and stop straight away. Its onStarted waits up to 500 ms on a latch that only onStopped releases, which mimics a listener still busy with the start. Under the old pool, onStopped runs during that wait and the order comes out wrong. Under a single thread, onStopped has to wait its turn, the latch times out, and the recorded order is prepared, started, stopped.